Tapping a list item twice quickly, or tapping while a screen is already transitioning away, can fire its navigation action more than once. That pushes duplicate destinations onto the back stack. Taps on episode rows, and on similar rows elsewhere in the app, should open their target only once.

EpisodeItem passes its onClick straight to Modifier.clickable. Any tap runs the callback, whatever the lifecycle state of the host screen. After the first tap starts navigation, the current destination leaves the RESUMED state, but the row still accepts input until the transition completes. A second tap then navigates again. A debounce or a boolean "already clicked" flag would be fragile and would need resetting on return. Wrapping the callback in dropUnlessResumed from lifecycle-compose ties the guard to the actual lifecycle. It ignores the click unless the LocalLifecycleOwner is resumed, and works again automatically when the user comes back.

The same pattern is needed in the search ResultRow, the news teaser rows, CatchupTeaserItem, the bookmark items and the EPG rows. The EPG row keeps its enabled check. Each file except the one with the news teaser rows needs the import. A test should show that a click while the lifecycle is below RESUMED does not invoke the callback, and that one while resumed does.